When a page load in the rule list fails, the handler wipes out the list data it already holds. The rows already on screen lose their backing data, so later adapter work or paging can break. A failed load should show the error and leave the loaded rows as they are.

Today handleMessage in RuleList assigns msg.obj to dataa before checking it. When the fetch fails, msg.obj is null, so dataa becomes null. Then isErr is set, runnableUi_complet is posted, the "数据加载异常" toast shows, and the header is hidden. The field that backs the visible rows is already cleared by then. Anything that later reads dataa, such as a rebuilt RuleAdapter or a retry, probably meets a null list instead of the rows the user can still see.

The fix is to test msg.obj for null and assign dataa only after that check passes, just before the adapter is rebuilt. On success the behaviour is unchanged. I keep the same error path and its early return. The same ordering bug sits in qResult_News, zwList, bangzhuList and ksInfoList, so they get the same reorder. A test should simulate a good load, then a null message, and assert that dataa still holds the first list.